The adapter for the background picker gets its shared preferences from `h0_2.o`, which is an unclear helper in the `androidx.lifecycle` package. Other classes use the same call. Preference access should go through a clearly named accessor in the app's own preference utilities, so readers can tell what settings file they are using.

In the constructor, `BackgroundsAdapter` calls `h0_2.o(context)` and then builds its `editor` from what it returns. Nothing about that name or its package says this is the app's settings file. The same call is repeated in `SuggestionStripView`, `BgsFragment`, `ThemesFragment`, `MainActivity`, `AppState` and `KeyboardPreferencesSettingsFragment`. Swapping it in only one place would leave the codebase split between two names, so I'm moving every caller to `AppPreferences.get` from the `preferenceutils` package at once. That includes the javadoc in `AppState` that mentions the old name.

The adapter's use stays the same: it takes the `SharedPreferences`, calls `edit()`, and keeps working with favourites and the selected position as before. The key requirement is that `AppPreferences.get` returns the same settings file that `h0_2.o` returned. If it doesn't, saved backgrounds, themes and font colours would quietly reset. A test should write a value through the old accessor's file and read it back through the new one, and it should also check that `AppState`'s change listener still fires.